Recreate has a few spots that are harder to read than they need to be. The tile click handler wordClick2 uses the vague names viewer and textV. The two Firebase listeners that read recreateState and earnedScore keep temporary holders just to turn a Long into an int. One of these holders is a field on the anonymous listener that nothing else needs. I want these tidied into clear, direct code so the file is easier to maintain. Behaviour must not change at all.

In wordClick2 the parameter is called viewer and the cast result is textV. textV is read in two places: adding to remainingWords and comparing against chosenWords. I'll rename them to view and textView, which match the usual Android click-handler convention. It's a pure rename inside one method, so nothing outside it is touched. Any onClick wiring in layout XML probably refers to the method name, which stays the same. The body's logic is otherwise left as it is.

The state listener declares a private long stateValue on the anonymous ValueEventListener. It only assigns it from (Long) getValue() and immediately narrows it to loopCount. The score listener does the same with a local scoreid. The comment already explains that the database hands back whole numbers as Long. A single (int) (long) cast expresses that directly. It unboxes through Long, so a non-Long value fails with ClassCastException just as before. A null value throws on unboxing in both forms. Both reads sit behind hasChild checks, and the else branches that set loopCount or score to 0 are untouched. I'm dropping the field rather than keeping it local, because it holds no state between callbacks.

Since behaviour should be identical, a test should pin down three things. A stored recreateState is turned into loopCount, and a missing node gives 0. A stored earnedScore ends up both in score and in the earningsAmount text. Tapping a chosen tile still returns its word to remainingWords.